The FCM token manager doesn't build. It imports `d.ac` and reports caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. Neither name resolves to a real library class, so the module won't compile. It should build against the real OkHttp and exception-reporting classes while keeping token registration and clearing working as they do now.

Two references in this file don't resolve, and both are unclear names. One is the `d.ac` import, which the Retrofit callbacks probably use as the response-body type. The other is `com.google.a.a.a.a.a.a_2.a(e)`, called in the two catch blocks: one around `saveTokenAndRegister(request)` and one around the path that resets `AppSettings.pushToken` to an empty string. The body type is OkHttp's `ResponseBody`. I'll import it under the alias `ac`, so every existing `ac` use in the file stays the same and the change stays small, with no generic parameters to rename. The same fix is going into the other activities that import `d.ac`, while the Java fragment imports `okhttp3.ResponseBody` directly, without an alias.

For the catch blocks, I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I could use `Log.e` or `e.printStackTrace()` instead, but the FCM service and the socket class are moving to `ThrowableExtension` too, and matching them keeps things consistent. Exceptions are still swallowed exactly as before, so the control flow doesn't change. I still need to confirm that the desugar runtime is on the compile classpath. Beyond a clean compile, a test should check that a failure inside either try block is logged and doesn't propagate.